When a signed-in user opens the settings page and leaves it before their account info finishes loading in the background, the late result still tries to fill in the head picture and nickname on a page that is already gone. At best this does pointless work on dead views, and it can crash. The settings page should quietly drop a user-info result that arrives after the page has been left. The case also needs a regression test that leaves the page mid-load and then lets the load finish.

In SettingFragment, the signed-in user's info is fetched in an AsyncTask. Its onPostExecute goes straight to the views. If the User comes back null, it sets mIvHead to the default persona head, and presumably it fills in the head and nickname otherwise. Nothing checks whether the fragment is still attached at that point. When the activity has been paused, stopped and destroyed before the task finishes, onPostExecute still runs and works on views of a fragment that no longer belongs to anything. Depending on what it touches, such as resources or the context, this can throw.

The smallest fix is a guard at the top of onPostExecute that returns early when isAdded() is false, with a short comment saying why. I could cancel the task in onDestroyView instead, but that only helps if every branch honours cancellation. A check at the point where the result is delivered covers every way the fragment can go away and is easy to follow. The early return sits before the null-user branch, so a gone page shows neither the default head nor real data.

For the test, the background work has to be held until after the page is gone. With Robolectric's paused looper, ShadowPausedAsyncTask.overrideExecutor can send tasks into a list I control. So the test signs in with Setups.logIn, builds SettingActivity, drives it through pause, stop and destroy, and asserts that at least one load was captured. The assert matters: without it the test would pass without ever exercising the path. Then it runs each held runnable and idles the looper so onPostExecute is delivered to the detached fragment. The test passes if nothing throws.

The new test needs the same setup as the existing nickname test: start DictTestEnv, start a UcServer, bind UCBaseUrl to it and add the "reader" account. It also needs the same teardown, which goes to the logout page and stops the server. Rather than duplicate that code, I'll pull it into two helpers, startWithReader and signOut, and have the existing test use them too. Its behaviour should stay the same.

Like the nickname test, the new one gets its own instrumentedPackages config, which gives it its own sandbox, because of the pay record. This time it includes the setting.fragment package, where the task lives. I'll also check whether overrideExecutor needs resetting between tests. It probably does not, with a fresh sandbox per config.